The test for the dialog composable checks only the first composition of the body. It never exercises the captured lambda that re-invokes the content on restart. In `ContentLambda`, the constructor assigns every captured field before the call to `super(2)`. That is not valid Java, so the restart path cannot run. The restart lambda needs to work, and the test should prove that its content renders alongside the dialog.

Today `ContentLambda` stores its captured arguments: background, modifier, title, the text slots, the `ButtonShape`, the colours, the elevation and the changed flags. Only after those assignments does it call `super(2)`. Java requires the superclass constructor call to come first, so the class cannot be built or instantiated. The `unnamed` package file also lacks imports for `Modifier` and `kotlin.Unit`, which it probably needs. My fix is to move `super(2)` to the top of the constructor and add the imports. I am not reworking how the arguments are captured, because the field layout already matches the render call's parameters.

In the test, I'll build a `ContentLambda` with a "Close" background slot and a "Shown again." body. It reuses the same rounded `ButtonShape`, white surface and black colours, and passes null for modifier and the title slots. It gets composed in a `Column` next to the existing `ComposableBlock` dialog. The test should assert that "It cannot be undone.", "Shown again." and "Close" each appear exactly once in the semantics tree. Exactly once matters because duplicates would mean a double render. The existing "OK" click count and primary button colour checks stay as they are. I still need to check whether other generated lambdas in that package also call super late.